The two job-preference screens in the seeker preference flow are still named BelriNexFragment and BelriNexPersonalFragment. The names say nothing about what the screens do. One screen handles personal details, and the other handles the remaining job preferences, such as work locations, categories and roles, and it also opens from Classifieds. Anyone reading the activity's navigation, the skip analytics or the screen tests has to already know which opaque name is which step. I want both classes to carry names that describe the job-preference screens they implement. Every caller, injector and test should refer to them consistently, with no change in how the flow behaves.

Right now JobSeekerPreferenceV2Activity builds the personal step through BelriNexPersonalFragment.newInstance and the last step through BelriNexFragment.newInstance. In trackSkipTap and in the advance logic it branches on `is` checks against these types to choose the page bundle and the next screen. The members injectors take these types as parameters. The screen tests wait for `step() is BelriNexPersonalFragment` and `step() is BelriNexFragment` in the belriNexFragmentContainer before they bind the views. So the class name shows up in type checks that drive real behaviour: analytics page numbers and navigation. A rename has to reach every one of those checks, or the code will not compile.

I am naming them JobPreferencePersonalFragment and JobPreferenceFragment, which matches the JobPreferenceModel, JobPreferenceType and JobPreferenceViewModel names the code already uses. I am keeping them in the app.belrinex package. Moving packages would touch the injectors, which rely on package-visible access to analyticsEventsTracker. It would also grow the change with no benefit. ListFragmentBase stays as it is, because it is not one of the BelriNex-named classes.

Besides the two class declarations and their newInstance return types, the activity's imports, when-branches and factory helpers need updating. So do the ItemFragmentMembersInjector and DetailFragmentMembersInjector signatures and the injector interfaces that the generated component is cast to. The test file needs its imports and its three waitFor checks updated. The replaceFragment tag strings such as "BelriNexWorkDetailsFragment" and the container id are left alone. Changing them would affect back-stack lookups, and other places may depend on them, so that still needs a look. The existing tests already pin down the important thing: after each renamed step the container holds the renamed type and it is resumed. If those checks pass, the navigation branches still match.